Playing a channel throws when the tracking parameters carry no "startModel" entry. The map is always present but does not always hold that key, and the missing value goes straight into integer parsing, which throws. A missing "startModel" should quietly leave the start model at its default of 0, so playback can go ahead.

In playChannel, startModel starts at 0 and is then overwritten with Integer.parseInt(trackParams.get("startModel")) whenever trackParams is non-null. The Javadoc admits trackParams is never null in this class, so that guard never falls through to the default. A missing key passes null to parseInt, which throws, and the call fails before channelNum, categoryName and channelArea are even read. The same assignment appears again in a second method further down the class, so both places need the fix. Those string fields can already take null from get without harm at this point, so they need no change here.

The smallest fix is to check the key for null and fall back to 0 in each place, keeping the existing default rather than changing what the trackParams check means. A non-numeric value will still throw, so the Javadoc should say "startModel" must be a decimal integer only when present. Tests should cover a map without the key (startModel stays 0, no exception), a map with "3", and both methods.